The Robolectric test helper that sets up the seven MainActivity launcher aliases can only register those aliases. The split-tunneling screen lists installed apps that have a launcher entry, so a test for that screen needs to give a fake third-party app a MAIN/LAUNCHER activity in the same way. Today the only way is to copy the intent-filter setup. We want the helper to also register a launcher activity for any component, keeping alias registration unchanged.

Right now `install` loops over `NAMES`. For each name it adds an activity for "com.obdelix.lionvpn.MainActivity" plus that name to the shadow PackageManager, sets `enabled` so that only "Default" is enabled, and attaches an `IntentFilter` with ACTION_MAIN and CATEGORY_LAUNCHER. It is declared `throws Exception` even though nothing in the body needs it. The split-tunneling test installs a fake `org.example.browser` package. For the screen to list it, that package probably needs a launcher activity, which is exactly the loop body, just for a different component.

I'll move the loop body into a package-level method that takes a `Context` and a `ComponentName`, registers the activity and the launcher filter, and returns the `ActivityInfo`. Returning it lets `install` keep setting `enabled` on each alias without a second lookup. Other apps' activities can just keep whatever default `addActivityIfNotPresent` gives. I'll drop the `throws Exception` from `install`, which means SettingsTest's `languageChoiceRestartsIntoNewLocale` no longer needs its own `throws` clause. I'll also update the class comment to say the helper covers other apps too. The AppIdentity test should confirm that the alias enabled states still behave the same. The split-tunneling test should confirm that a package registered through the new method shows up as exactly one adapter row.